When the reminder alarm fires, it should run the reminders through the shared runner, and that run's time should be recorded so the reminder state reports when reminders last ran. Nothing checks this today. A test should prove that the alarm's broadcast records a fresh run time.

The reminder state's snapshots expose syncedAt. With the store's new markRunAt, syncedAt is read back from the last recorded run. The runner runs on Main, and DataStore runs an edit's transform in its caller's context, so the store does its write on IO so that it never waits on the main thread. What is missing is a test that ties the alarm path to that record: ReminderActionReceiver gets a broadcast with ACTION_REMINDER_ALARM, runs ReminderRunner, and the runner writes the instant. Whether the receiver actually routes through the runner probably needs a look.

In BackgroundJobsTest I settle the app first so start-up work doesn't race the test. I take an instant from the current time before sending the broadcast. Then I poll, with the existing await helper, until the first snapshot's syncedAt is not before that instant. Checking "not before" and not "non-null" pins down a fresh run, not a value left over from earlier.